Sharing a picture doorbell with another account does not work. The share screen always builds a Wi-Fi plug code from the device's id and plug password, so a doorbell's code carries the wrong data, and the account that scans it cannot add the doorbell. A doorbell owner should be able to open the doorbell's settings, tap share, get a code (which they can save to the album) and have a second account scan it and get the same doorbell. Sharing a Wi-Fi plug must keep working as it does now.

Right now `TakePicDoorBellShareNewActivity` treats every device it receives as a Wi-Fi plug. It turns `dev.mac` into an upper-case hex `did`, looks that id up in `SmartDeviceManager`, and calls `showDialogNew` with the user id, the `did` and the plug's password (or an empty string). A doorbell has no plug password, and probably no entry in `SmartDeviceManager` at all. On the scanning side, `ScanAddActivity` hands doorbell codes to `TakePicDoorBellAddActivity`, which expects the other code format of `SmartWifiSingleShareActivity`. That format is a uid of the form "mac#type#ver" plus the device name, sent through `showDialog`.

I'm branching on the device type instead of adding a separate doorbell share screen, because both code formats already exist in the dialog. Type -112 (compared as a byte) keeps exactly today's plug path. Every other type builds the uid from `dev.mac` in decimal, `dev.type` and a version. The version needs care. The doorbell settings page now opens `SmartWifiSingleGoodsDetailActivity` with a `OneDev` built only from the mac, type and name extras, so its `ver` is probably just the default. So I read the stored record with `getFromDatabase(dev.mac, this)` and fall back to `dev.ver` only when nothing is stored. I also read the user id once, before branching, because both paths use it.

On the settings page, the set button has to become the way into the details/share screen. When the details screen returns OK after a delete, the settings page should close too. A test should add a doorbell with uid "1234567#67#1", go through the tile, settings, details and share. It should save the code to the album by long-pressing it and check that exactly one file is there. Then it should check that the second account can add the same doorbell from that code.